The avatar flow on the user data screen does not work. Choosing a picture, taking one with the camera and cropping it into a circle each hand their result to a handler that expects a different kind of result. So a picked image, a captured photo or a finished crop never reaches the screen, and the camera path has nothing behind it. The user should be able to pick from the gallery or take a photo, crop it, and see the new avatar. The screen should also hand back the updated logo value to whoever opened it.

Today the activity builds four launchers in its constructor, each paired with a `UserDataResultCallback` index. Index 0 goes to a start-for-result contract. Indices 1 and 2 each get a get-content contract, and index 3 gets a permission request contract built with the argument 2. The comment claims these indices route start-for-result, image pick, file pick and permission results. But the callback's branches read something else. By my reading, index 0 wants the photo picker's Uri, 1 the gallery intent's result, 2 the crop result and 3 the camera's Boolean. Every result is cast to a type it is not, so nothing in the avatar flow completes.

The fix is to register each launcher with the contract whose output matches the branch that reads it. Index 0 gets the gallery picker contract, which yields a Uri. Indices 1 and 2 get the start-activity contract, one for the gallery intent and one for `CircleCropActivity`. Index 3 gets the framework's `TakePicture`, which yields a Boolean.

I could instead rewrite the callback's branches to fit the current contracts. But the callback already encodes what each step needs. The current pairing also has no camera contract at all and two get-content pickers that nothing distinguishes, so changing the contracts is the smaller, correct move.

The fields follow the roles. The file picker becomes `takePictureLauncher` and the start-for-result launcher becomes `circleCropLauncher`. `imageUri` becomes `photoURI`, since it holds the target handed to the camera. I keep the name `permissionLauncher` even though it now launches the gallery picker, because other code probably calls it by that name. That needs a look before renaming it later.

Registration stays in the constructor through `x`, which now lives on the base activity and forwards to `registerForActivityResult` with the callback first. Registering before any lifecycle callback is what the framework requires.

A few edge cases matter. `TakePicture` only reports success as a Boolean, so the image lives at the Uri passed in, and the activity must hold on to `photoURI` across the round trip. The camera also needs a real file first. I'm adding a `createImageFile` that delegates to `DebugLog`, while the image callback builds the Uri with `DebugLog.uriForFile`. If the camera is cancelled, the Boolean is false and the stored Uri points at an empty file. That branch should leave the current photo alone, and I need to check that it does. I also expose the serializable value through a getter so the result intent can carry it as "update_image_logo". Alongside this, the crop screen switches to cropme's `crop()` with `CropActivityHolder` as the listener. That listener writes a JPEG and returns its path as "circle_crop_image", which is what index 2 must read.

A test should launch each launcher and assert that the callback receives the right type for each index: a Uri for 0, an activity result for 1 and 2, and a Boolean for 3, with no class cast failures. It should also check that a successful capture uses the stored `photoURI`, and that a crop result's path reaches the upload.